The timer job that launches another activity from the main activity after a delay should have a clear, descriptive name and live with the main activity. Today that job is hard to find and understand, much like the unclearly named webpage-preload helper next to it.

The main activity probably schedules a delayed launch of another screen through a Timer, and the job that does it sits in a class whose name says nothing about its purpose. I can't state that as fact, so I still need to look at where it is defined and who schedules it. I am giving the UnionsUtil preload runnable the same treatment by renaming it PreloadWebpageTask. Here, I am adding a static nested TimerTask inside MainActivity, named StartActivityTask, that holds the activity and the Intent and calls startActivity in run(). I make it static and pass the activity in explicitly so the reference it holds is visible rather than implicit. This class needs the Intent and TimerTask imports.

The run method executes on the Timer's thread, not the UI thread. By then the activity may already be finishing, and this change does not deal with that. Every scheduling call site has to construct the new task, and any old helper class has to go so there are no two copies. A test should check that running the task calls startActivity on that exact activity with the same Intent instance.